The data-binding classes for the payment-mode sheet and several other forms do not line up with the androidx data binding library or with the app's generated resource class. They refer to types, helpers and overridden methods by short, unclear names, and they look up view ids through `R.ViewIds` (or `R.id_2` elsewhere) instead of `R.id`. As a result they will not compile against the real library, and they cannot take part in its bind and rebind cycle. The behaviour should stay exactly the same: the same views in the same slots, and the same dirty-flag handling.

Today `PaymentModeBinding` registers nineteen view ids in `sViewsWithIds` at slots 1 to 19. Its public constructor calls a static helper, `ViewDataBinding.c0`, with the component, the root, 20 slots, no included layouts and that id table. The private constructor casts the resulting slots into the `ProfileFormBinding` constructor and sets `mDirtyFlags` to -1. It then tags the root under `R.ViewIds.dataBinding` and calls `a0()`. There are three overrides. `V()` clears the flags. `Y()` reports whether any flags are set. `a0()` sets the flag to 1 and calls `d0()`.

The problem is the naming. `b_2`, `c0`, `a0`, `d0`, `V` and `Y` are not names the androidx data binding API exposes, and `R.ViewIds` is not the id class of the generated resource class. I can tell each symbol's role from its use. `b_2` is passed wherever the library expects a binding component, so it is `DataBindingComponent`. The static helper takes component, root, slot count, includes and the id table, which is exactly `mapBindings`. The method that raises the dirty flag and then asks for a rebind is `invalidateAll`, and its callee is `requestRebind`. The method that zeroes the flags is `executeBindings`, and the one that checks them is `hasPendingBindings`.

I could keep the odd names and add aliases or thin forwarding methods instead. That would not work. The library drives bindings by calling `executeBindings` and `hasPendingBindings` on the base class, so methods called `V` and `Y` would never run. Their `@Override` annotations also only compile if the parent declares those exact names. Renaming to the real API is the only way these methods actually implement the library's abstract methods. Everything else stays as it is: the slot numbers, the count of 20 (root plus nineteen ids, no includes), the cast order into the superclass, the initial -1 flags, and the flag value 1 set on invalidation.

The cast order deserves care. It follows the `ProfileFormBinding` constructor's parameter order, not slot order. For example, slot 10 goes first as a `CheckBox`, and slot 16 is passed as a `TextInputLayout`. I am not touching any cast. However, that parent constructor presumably still takes `b_2` as its first parameter, so it probably needs the same type change or this call will not resolve. That still needs a look. Mis-renaming `mapBindings` is the main risk, because a wrong helper or wrong slot count would leave null slots and the casts would hand null views to the parent.

The same rename has to happen across the other binding classes so the project builds as a whole. `InvestmentFormBinding6` uses `R.id_2` and `b_2`. `PurchaseBindingImpl` imports `R.ViewIds` directly and must switch to `R.id`. `MandateFormBinding2` uses `ViewDataBinding.c_2` for included layouts, which becomes `IncludedLayouts`. Its `a(...)` call becomes `setIncludes(...)`, and there the string array of layout names moves from last to second position. The integer arrays have to stay paired correctly with slot 3 and the toolbar layout. Other binding files that are not in front of me probably need the same treatment.

The first test is simply that every binding compiles against the real library. Beyond that, a test should inflate the payment-mode layout through the binding and check several things. Every field handed to `ProfileFormBinding` should be non-null and of the expected widget type. The root's `R.id.dataBinding` tag should return the binding itself. `hasPendingBindings()` should be true right after construction. Once pending bindings have been executed, it should report false. That last check confirms the library now really calls the renamed `executeBindings`.